The device registration code talks to RxJava through identifiers that are unclear and match nothing in the library's public API: `d_2`, `e_2`, `f_2`, and single-letter methods such as `a`, `b`, `c` and `l_`. Nobody can tell what the push-token flow or the device registration call does without guessing, and the code is hard to build, review or change safely. I want this class, and the other places that use RxJava the same way, to use the standard RxJava 2 types and method names. Behaviour should stay as it is, so the Firebase token lookup and device registration stay maintainable.

Today `registerDevice` builds a stream whose subscribe body gets the Firebase token from `FirebaseInstanceId.getInstance().getToken()`, logs it, emits it and completes. The chain then applies an 8000 ms time-based operator, runs the work on a background scheduler (the comment says so), moves results to another scheduler, and subscribes an observer. That observer passes the token to `onToken`, logs on completion, and logs and prints errors. The registration request further down subscribes a second observer that only logs onNext and onComplete and prints errors. All of this goes through unclear names: `e.a(token)` and `e.l_()` for emission, `a_`/`a_()`/`a(Throwable)` for the observer callbacks, and `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()` for the schedulers.

I map each one to its RxJava 2 meaning from how it is used. The factory becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. Emission becomes `onNext`/`onComplete`. The observers become `DisposableObserver` with `onNext`, `onComplete` and `onError`. The background scheduler becomes `Schedulers.io()` and the other becomes `AndroidSchedulers.mainThread()`. The one I am least sure of is the 8000 ms call, which I read as `debounce`. I am not swapping in `timeout` or `delay`. The job is only to give the existing calls their real names, not to redesign the flow.

The same naming runs through other classes, and they have to change together or the shared types will not line up. `ReactiveVkRequest.execute()` returns the same observable type and needs its emitter calls mapped too, including `isDisposed()` guards in front of `onError`. `EventBus` uses a `PublishProcessor` with `filter`, `map`, `doOnError`, `retry` and `subscribe`, returning a `Disposable` and taking a `Consumer`. The registration call here subscribes to what I expect is a `ReactiveVkRequest` observable, so its observer type has to match.

Debounce is the edge case to watch. The source emits once and then completes immediately. In RxJava 2 I believe debounce flushes the pending item on completion, so `onToken` probably fires without the full 8-second wait, but I need to confirm that. A null token also needs a look, because RxJava 2 rejects null in `onNext`. The check between the token fetch and emission probably covers it. A test should pin down three things: `onToken` receives the emitted token on the main thread, completion is logged, and an exception in the subscribe body reaches `onError` and does not crash. For `EventBus`, a posted event should reach only subscribers registered for its exact class.